ErrorView2 is still built on the old base class, BaseStateView, so it does not line up with the other state views. Callers also expect the usual names for setting the error message, showing the retry button and attaching a retry listener. Switch ErrorView2 to the current base and make those calls work, so screens can drive it like the other state views.

ErrorView2 is an abstract error layer that extends BaseStateView and has hooks like showNoDataView. I want it on StatusView instead. That base probably already supplies setErrText, showRetryBtn and onRetry, because I plan to route everything through them, but I still need to confirm that StatusView really declares those three with matching signatures. Callers use several naming styles: setErrorText and setMessage for the text, setRetryVisible and showButton for the button, setRetryListener and setOnRetryClickListener for the click. I will add each as a one-line delegate rather than renaming the base methods, so existing StatusView users keep working. View must be imported for View.OnClickListener, which still needs a check.

Subclasses that overrode BaseStateView members need a look to see whether they still compile against StatusView. The new aliases also become public API for those subclasses. A test should check that each pair of aliases gives the same result as the base method it wraps: the same text set, the same button visibility, and the same listener called when retry is clicked.